Order creation in the making-order screen builds its request with parameter names that no longer match what the order request model expects: `idDelivveryPoint` for the pickup point and `entrance` for the entrance. The request should carry the pickup-point id and the entrance field under the names the backend contract uses, so orders are submitted correctly.

In MakingOrderViewModel the order request is built with named arguments. When isDeliveryTypePickUp is true it passes the id of selectedPickUpPoint.value, and otherwise the address fields city, street, house, flat, entrance and floor. Two of the argument names no longer fit the request model. The pickup point goes in as `idDelivveryPoint`, and the entrance goes in as `entrance`. The model now probably names these `pvzId` and `entrace`, likely to match the field names the backend JSON expects. I am renaming the arguments only. The values and the pickup-versus-address branching stay exactly as they are, and the local variable `entrance` keeps its name.

I am keeping the misspelled `entrace` instead of correcting it, because the argument name has to match whatever the model declares. The serialized key probably has to match the API too. I still need to check the request class and any other callers that build it. A test should assert that a pickup order puts the point id in `pvzId` and leaves the address fields null. A courier order should fill `entrace` from entrance and leave `pvzId` null.